ShortcutTipDialog sizes its window from a screen-width helper that lives in an unrelated formatting class imported from an inconsistent package. The dialog should get the screen width from the project's own complat screen helper, like the other code being cleaned up, so the dependency is clear and consistent.

Right now ShortcutTipDialog imports FieldFormatter from app.common.core.util and calls FieldFormatter.getScreenWidth() in the constructor's window setup. That value is multiplied by 0.8 and cast to int for lp.width, then the gravity is set to center. All of this runs only when the dialog window is non-null. The class already pulls StringUtils from com.eldero.android.complat. A screen-width lookup on a formatter class is an odd fit, and FieldFormatter is being removed elsewhere in favour of StringUtils and SDCardUtils. So I'll switch this call to ScreenUtils.getScreenWidth() from complat.

The sizing logic stays as it is: 80% of the screen width, centered, still inside the null check on the window. I still need to check that ScreenUtils.getScreenWidth() exists with a matching signature and returns the same measure as before, probably pixels of the current screen width. Otherwise the dialog width would quietly change. No other line in this file should depend on FieldFormatter. A quick check is to open the dialog and confirm its width is still about 0.8 of the screen and that it stays centered.